Across many activities, a method named initViews does not set up views at all. In the brand selection screen it fetches the brand company list over the network. The misleading name makes callers and refresh paths hard to follow. Each such method should be named for what it actually does.

In the brand selection activity, initViews issues an HTTP GET for the brand company list. Its doc comment says the response turns off the refresh spinner, is parsed, and is cached under "selectBrand" only if it holds a Data array. It is called from two places. One is the startup path, when the RegulationCache has no "selectBrand" entry. The other is the swipe-refresh listener, right after setRefreshing(true). It does not set up views, so the name hides that it is a network load. That matters most in the refresh listener, where the call reloads data.

I'm renaming it loadBrands rather than splitting or restructuring. Behaviour stays identical. Only the declaration and its two call sites change. It is private, so nothing outside the class is affected. The same rename runs across the other activities, each named for what it loads or does. CarCheckActivity is the exception: it keeps a real initViews and renames initStatusBar. A compile check is the main test, along with confirming that cached start and pull-to-refresh still load brands.